The game canvas's private fields have misleading names. The pending flag for the player's matched pair is called a swap, the time-stop count is called freeze, and the slow-down count is called skill. The fields are being renamed to say what they actually mean. The test helper that reads that match flag by name has to follow, or the round tests break.

Handset drives the game through reflection and reads fields by their string names. In the move-selector loop it only presses keys while flag("swapPending") is false and the enemy skill isn't on. After firing on the second cell, its "the pair cleared" wait also checks !flag("swapPending") and selectedX < 0. GameCanvas renames that boolean to playerMatchPending, since it marks the player's match animation in progress rather than any swap. After that rename the lookup by the old string would no longer find a field. So both call sites in Handset need the new string, and nothing else in the logic changes.

Other helpers here read selectorX, selectorY, selectedX and enemySkillOn. None of those are in the GameCanvas rename, so they stay as they are. RoundTest is updated to use freezeCount→timeStopCount and skillCount→slowDownCount. The test that pins this down is the existing round flow: playPair must still wait out the match and clear the pair without stalling or failing a field lookup.